The public `owner` field on the cursor base class is misleading. It holds the `ErrorFactory` used to build exceptions for values the cursor produces, but the name suggests an owning object such as a statement or connection. Give it a name that says what it holds, so that code wiring up cursors and reading spooled LOBs is easier to follow.

The `CursorLink` field `owner` is typed `ErrorFactory` and documented as the error factory of the values the cursor makes. Its current uses are all about errors. `notUpdatable` picks it, or falls back to `implConnection.exceptionFactory` when it is null, to raise error 6003. The spool readers pass it into `MemoryBlob` and `MemoryClob`. `ConnectionStatement` assigns `exceptionFactory` to it when it creates a cursor. The name `owner` sits awkwardly next to `parentStatement` and `implConnection` and invites misuse, so I'm renaming it to `exceptions` and leaving its type and meaning alone.

Because the field is public, every reader and writer outside the class has to change with it. That includes `ConnectionStatement`'s setup and the `SybaseParamAccessor` LOB branches. Other subclasses or callers probably touch it too and still need a search. The null fallback in `notUpdatable` stays exactly as it is. No behaviour changes, so compiling the whole project is the main check. A test could confirm that a cursor built by `ConnectionStatement` still raises 6003 through the statement's factory.